When a user picks a birth date on the personal info screen, the saved age counts only calendar years. A birthday later this year is treated as already reached, so the age can be one too high. The stored age should match the displayed age.

Right now, after the date is chosen, the birth is written back in seconds. The age is then taken as the current year minus the birth year. That ignores month and day, so anyone whose birthday has not come yet this year gets an age one too high. The old comment already notes that updateCurrentData recomputes the shown age through DateUtils.getAge, which may give a different number. So the value sent through setAge and updateUserInfo can disagree with what the screen displays.

Rather than fixing the subtraction inline, I'll route this through DateUtils so the age logic lives in one place. I still need to check the signature of the helper that takes a Date. A test should cover a birthday later this year, a birthday earlier this year, and a birthday on today's date. It should also confirm that the stored age equals the age the screen displays.